The existing case-list test only checks that the unit's pending cases load, with a total of 2 and two rows. It does not cover switching tabs, the empty state, the add button when the property only allows reading cases, or the messaging limits of this build. Those screens could break without any test noticing. I want one test that covers tab switching and the empty view, the blocked-creation dialog for read-only permission, and, inside an opened case, that the internal trail is hidden and the message action points users to the Inbox.

Right now caseListShowsTheUnitsCasesByTab opens the home activity, goes to the cases fragment, and asserts only the "TOTAL: 2" label and the adapter count. It never clicks a tab or the add button, and it never opens a case. I'm replacing it with a broader test, caseListTabsTheAddCheckAndTheDisabledMessages, because these behaviours all start from the same screen and share the same backend fixture. Splitting them into separate tests would repeat the setup each time.

To exercise the permission check, I change the fake backend state before opening home. Property "1" gets a sidemenu CASE_MGMT entry set to a JSONArray holding only "read", which is why JSONArray needs importing. The tab clicks load asynchronously, so I wait on the total label rather than asserting right after the click. Clicking tv_3 (closed) should reach "TOTAL: 0" and make tv_nodata visible. Clicking tv_2 (pending) should bring back "TOTAL: 2" and an adapter count of 2. Waiting on both conditions for the pending tab means a stale adapter can't pass the check. With only read permission, btn_add should show a dialog whose message is the R.string.block text, and I compare it against main.getString so the test doesn't hardcode that wording.

Next I open the first case through openCase on the currently shown CasaFragment. I check the subject "Noisy lift in block A", then check that the staff-only trail tab tv_4 is GONE. Clicking tv_3 should show "This feature is disabled. Kindly use the Inbox for communication." I hardcode that exact text because it is the message users see. The helpers this relies on, such as waitUntil, dialogMessage, shown, openCase and click, probably exist in AppTestBase already, but I still need to confirm that.